The app still talks to its backend over plain http for account and donation calls: register, login, password change and reset, profile update, third-party login, donating and the user center. These requests carry phone numbers, passwords and tokens, so they should go over https. The tests should prove that each of these calls actually arrives over https.

Right now the test helper that registers and signs in a user builds its register and login requests against http URLs for two backend hosts. The app itself probably uses http base URLs too, so the backend replacement only ever sees http traffic. My plan is for the backend replacement to record the scheme it last served each path over as a system property keyed "stub.scheme" plus the path. I'll give tests a small accessor in AppFlow, schemeOf(path), so they can read that value without repeating the property name. That is simpler than rebuilding the request interception, and it checks what actually went over the wire rather than the constants in the source. How the stub sets that property still needs a look.

The helper's own register and login URLs have to move to https as well. Otherwise the helper's traffic would overwrite the recorded scheme with http, and it would also be hitting endpoints the app no longer uses. The tests should assert "https" right after each flow finishes, for /user/login, /user/reg, /user/findPasswd, /user/updateprofile, /user/thirdlogin, /user/password, /package/donation and /user/center. Because the value is only the last scheme recorded, each assertion has to come straight after its own request, before a later call to the same path can overwrite it.